The payment-details click listeners and the selection callback on the coach info screen do not build. They refer to the current payment details view by a type name that does not resolve. They should compile and stay wired to that view, so tapping its buttons keeps working.

Right now this third click listener declares its `view` field and constructor parameter as `CoacherInfoFragment.CurrentPaymentDetailsView`. Its `binding` is typed `CoacherInfoFragment$CurrentPaymentDetailsView_ViewBinding`, which suggests the details view is declared under the `$`-style name rather than as a nested member of `CoacherInfoFragment`. The dotted reference probably fails to resolve. I could make the view a real nested class to fit the dotted form, but that is more invasive, and the binding already uses the `$` name. So I will point this listener's field and constructor at the `$` name and leave the body and the binding alone.

The first and second listeners have the same two declarations and need the same fix. `CurrentPaymentDetailsCallback` does too. Its `onResult` override probably does not match what `SelectionCallback` declares, so I will rename it to `onSelected` and check the interface. The real test is that the project compiles. After that, tapping each button should reach the view, and a selection should still navigate to `CoachingPaymentFragment` with the bundle it receives.